The comments in the mod config screen point readers to specific line numbers ("filled at line 249", "Same rule as at line 268"). Those numbers go stale whenever the file is edited. The comments should instead point to places that stay correct as the code moves.

In the screen's setup method, two comments point at other spots by line number. The first says the RandomizedBtns list, which the Randomize lambda captures while it is still empty, "is filled at line 249". The second, inside that lambda, says the rule that clears field_230693_o_ on dependent buttons when RANDOMIZE is OFF matches "line 268" and asks that both places be kept in step. Any edit above those points breaks the numbers. For the second comment that matters most, because it is a keep-in-sync warning, and a warning that points to the wrong line is worse than none.

I am rewording both to refer to position instead: "filled below" and "at the end of this method". These stay true when the code moves, unlike new numbers, which would drift again. I still need to check that the fill and the final OFF check really sit below and at the end of the method. The same cleanup is happening in ConfigHandler's comment about build(), so this follows the same approach. No behaviour changes, so there is nothing to test.